The edge-effect compat interface and both of its implementations name their methods isFinished2, onPull2, onRelease2, onAbsorb2 and draw2. The trailing "2" is meaningless and clutters every call site. These methods should carry the plain names that match the platform EdgeEffect calls they wrap.

Right now EdgeEffectCompat declares isFinished2, onPull2, onRelease2, onAbsorb2 and draw2 next to reset and isAnimating, which already have plain names. NoOpEdgeEffectHelper returns true from isFinished2 and false from the other four. EdgeEffectImpl casts to EdgeEffect, forwards the call, and reports true, except that isFinished and draw pass through EdgeEffect's results. The suffix adds nothing, so I'm renaming them to isFinished, onPull, onRelease, onAbsorb and draw. I keep the signatures and return contracts exactly as they are. The existing Javadoc about false meaning "no invalidate needed" still applies.

This is a pure rename. It has to land in the interface and in both implementations at once, and every caller using the old names has to be updated too. I still need to search the project for those call sites. Inside EdgeEffectImpl, the new names match the EdgeEffect methods, but each call goes through a cast to EdgeEffect, so it won't resolve back to itself. Tests should check that the no-op helper keeps returning true/false as before, and that the real implementation still returns true and forwards isFinished's and draw's results.